This code reaches common library behaviour through project-local helpers instead of calling the libraries directly. Examples are the placeholder and suspending-query helpers for Room, the paging snapshot, list scroll state, immutable list copies, the state-flow wrappers, and the job lookup from a coroutine context. This makes it hard to read, hard to check against library documentation, and ties it to wrappers we would like to drop. I want the calendar, record list, timeline and shared-state paths to use the standard Room, Paging, Compose and kotlinx APIs directly, with no change in what they do.

Today StateMachineTask builds its project-option query through SqlStrings.appendPlaceholders and runs it, and the per-project count queries, through DbCalls.performSuspending. On a date selection it reads the list from PagedItems.snapshot() and scrolls through a ListScrollState. The day, week, timeline and year builders freeze their results with ImmutableLists.copyOf. The shared-state branch works with ValueFlow, MutableValueFlow.update, MutableValueFlows.create and ContextJobs.jobOf. Each of these appears to be a thin alias over a standard API. The indirection gives the reader nothing, and it hides which library contract the code depends on.

The plan is to call the real APIs at each call site and keep the control flow as it is. For the queries I use Room's appendPlaceholders and performSuspending with the same arguments: the builder and unique.size, then the db and the true/false flags with the same query objects. The comment about an empty IN list with no records still applies, because the count passed in is unchanged. For paging I take itemSnapshotList from LazyPagingItems. For scrolling I call LazyListState.scrollToItem(index, 0). When the index is -1, the launch in viewModelScope stays the same. In the shared-state branch, MutableStateFlow holds the state. A later value becomes a plain assignment to value, and the first value creates MutableStateFlow(value). The job comes from scope.coroutineContext.job.

I could keep the helpers and only rename them, but that keeps a layer nobody needs. The rest of the codebase is being moved the same way: Color, LayoutDirection, Orientation, distinctUntilChanged, toImmutableList and viewModelScope elsewhere. Calling the libraries directly is the consistent choice. In the timeline branch I fold the copy into the expression as a trailing toImmutableList() on the grouper result. The year state keeps the doubled conversion on months. toImmutableList on a list that is already immutable probably returns it as is, so the second call should cost little. I keep it rather than change the structure in a mechanical migration.

Some edge cases need care. MutableStateFlow conflates equal values, so setting value to something equal emits nothing. I still need to check whether MutableValueFlow.update behaved the same, because subscribers might rely on repeated emissions. The job extension throws when the context has no Job. The scope here is a CoroutineScope that should always have one, but jobOf's contract on a missing job still needs a look. itemSnapshotList can hold null placeholders, so DateIndex.indexOf has to accept that type and skip nulls the way it did with the old snapshot. scrollToItem is a suspend call, and the surrounding state machine already suspends there, so that should not change.

Some other things have to change too. The imports for LazyListState, LazyPagingItems, MutableStateFlow, job, toImmutableList and the two Room util functions come in. The casts on first and third in the date branch now name the Compose and Paging types. Callers that construct this task must pass LazyPagingItems and LazyListState, and I need to confirm they already do. After that, the old wrappers can probably be deleted once nothing else refers to them.

Tests should pin down four things. The option query must produce exactly unique.size placeholders, including zero. Selecting a date that is already loaded must clear pendingScrollDate and scroll to the found index, while a missing date must launch LoadDateTask. For shared state, the first value must complete the result with a read-only view and later values must update the same flow. The built calendar lists must come out immutable, with the same cells and image counts as before.